The level-2 asset screen does not fit together with the code around it. Its list observers and click listeners expect the load-state icon and text, the account repository, and the popup base type under names and types this fragment does not provide. The lazy popup holders are also raw, untyped lambdas. As a result the screen's wiring does not line up and probably does not build. The fragment should offer what its observers and listeners need, with properly typed lazy popups, and behave exactly as it does now: same views, same repository, same popups, same mask handling.

Right now AssetL2Fragment binds its load-state area in the view-binding method. It finds areaLoadState, then ivLoadState and tvLoadState inside it. It keeps the popups and the adapter behind Lazy fields, because building them needs requireActivity(), and that throws before the fragment is attached. The holders that produce them (FilterPopupHolder, DialogPopupHolder and SheetPopupHolder), and MaskShowAction, extend a raw Lambda while implementing a typed Function0. layerLauncher is declared as a raw Lazy. MaskShowAction makes the mask visible and then takes the dialog popup as a BasePopup from app.popup before calling show(activity, view).

The mismatch is about names and types, not logic. The list observers read ivListLoad and tvListLoad. The click listeners read the repository through getAccountRepo(). The popup that CreateOrImportPopup is cast to now needs to be held as MultiSelectPopup from app.auth, not the BasePopup type. I still need to confirm that CreateOrImportPopup really is a MultiSelectPopup and that MultiSelectPopup exposes show(FragmentActivity, View). Otherwise the assignment in MaskShowAction won't compile. AssetL1Fragment already swapped its popup types to CreateOrImportPopup and MultiSelectPopup and gained the same pair of alias fields, so L2 should match it.

For the load-state views I could rename ivLoadState and tvLoadState everywhere, or change the observers to use the current names. Either way touches code outside this file that other screens probably share. The sibling fragment keeps both names. So I'll add ivListLoad and tvListLoad as plain public fields and point them at the very same view objects right after ivLoadState and tvLoadState are found. They have to be set after those two lines, or they'd be null. Like the originals, they stay null until view binding runs, and any observer firing earlier would hit that. I should check that no observer is registered before binding. For the repository, a small public accessor getAccountRepo() that returns accountRepository is enough. It adds no copy and no second source of truth.

Typing the holders as Lambda<CreateOrImportPopup>, Lambda<AccountSelectAdapter2> and Lambda<Unit> brings the superclass in line with the Function0 each already implements, so invoke() has a consistent return type. layerLauncher becomes Lazy<CreateOrImportPopup> so callers don't have to cast. I'm leaving dialogLauncher, sheetLauncher and assetAdapterDelegate raw for now, since nothing here requires changing them. MaskShowAction still casts dialogLauncher's value explicitly. The laziness itself stays the same: nothing is built until first access, which only happens once an activity exists.

Beyond this file, the callers that reference these names need to agree. That means the observers for the list load state, the listeners calling getAccountRepo(), and CommunityLinkAction, which now takes a HelpFeedbackFragment and wraps it in a FilterPopupHolder. I should check that the constructor it calls exists on the holder it resolves to. The BasePopup import from app.popup goes away here, and any remaining use of that type in the file has to go with it.

A test should check four things. After view binding, ivListLoad and tvListLoad are the same instances as ivLoadState and tvLoadState. getAccountRepo() returns the injected repository. Running the mask action with a non-null view makes vMask visible and shows the dialog popup through MultiSelectPopup's show. And reading layerLauncher's value only after attachment yields a CreateOrImportPopup without a cast.